MainActivity is hard to read and maintain. It relies on helpers with meaningless names, such as j_2, g_2 and b_2, which live in packages called e and h. Local names are misleading too: the grid is called mDrawerList, and there is a typo, adContainere. The helpers should have names that say what they do, sit in sensible packages, and be used clearly from the activity. Behaviour stays the same.

Today the activity adds a banner with new j_2(this).a(container). Grid clicks go through g_2.a(activity, loadingIndicator, runnable), which shows the indicator, asks for an interstitial, and then runs openInfo. The grid uses b_2 as its adapter. None of these names say what they do, so a reader has to open each class. The packages e and h also don't belong in the app's namespace.

I'm moving the classes rather than wrapping them, so there is one clear name per concept. b_2 becomes ImageAdapter in com.alpha.mods.adapter. j_2 becomes BannerAd with an addTo(ViewGroup) method, and g_2 becomes InterstitialAds with showBefore, both in com.alpha.mods.ads. The method names describe the behaviour, for example "show the interstitial before the action". In MainActivity I swap the imports for these and use the new calls. I also rename mDrawerList to gridView, since it is a GridView and has nothing to do with a drawer, and fix the adContainere typo.

Nothing else should change: same layout IDs, same lambda, same adapter arguments. Other callers of the old names across the project, and any keep rules or manifest references to them, still need a look. A build that compiles, plus a quick run that shows the banner, opens the interstitial on tap and then the detail screen, is enough to confirm it.